The REST models for pass info, tariffs, zones, announcements and tracking events are annotated with `vg.c_2`, an unclear name whose link to the JSON wire names is hard to see. Switch them to Gson's standard serialized-name annotation. The JSON field names, including "id" for tariffId, must stay exactly as they are.

Each REST data class, such as VvvCardPassInfoRest with classLevel, tariffId, isMaximo, zones and userImageId, tags its constructor properties with `@c_2("...")` from `vg`. That name says nothing about its purpose. The wire keys are the real contract and must not change: TariffRest maps "id" onto tariffId, Announcement maps "displayTitle" onto title, and ClockInfoEvent maps "fromCheckin" onto isFromCheckin. I want to replace the annotation with `com.google.gson.annotations.SerializedName` and keep every string literal. I'm not renaming properties to match the keys, because that would spread the change into callers of the public interfaces.

The use-site targets have to stay as they are. ClockInfoEvent and SmsCodeRest use `@field:`, which puts the annotation on the backing field where Gson reads it. The plain constructor-parameter uses in the data classes need a check that they still land somewhere Gson sees. Other `vg.c_2` users in the project need the same sweep, and the Gson dependency must be present. A round-trip test should pin the keys, especially TariffRest "id" and nullable fields like ZonePassInfoRest.tariffName.